The admin notifications list inflates its empty-state row and its paging row through data-binding classes whose names (AdminMailNotificationBinding, AdminNotificationsBinding2) say nothing about the layouts behind them. The numbered suffix makes it hard to tell which layout a binding belongs to. The same problem appears across the notification and settings screens. Each binding should carry a name derived from its layout file, so code and tests clearly state which row they work with.

Today `onCreateViewHolder` in `NotificationsMobileAndEmailAdapter` inflates `R.layout.row_notifications_emtpy_state` for view type 1. It assigns the result to `AdminMailNotificationBinding` and hands it to `AdminRowViewHolder`. For view type 3 it inflates `R.layout.row_notifications_mobile_and_email_paging` into `AdminNotificationsBinding2` for `PageSelectorViewHolder`. Nothing in those names points back to the layout files. The "2" suffix looks like a collision workaround with `AdminNotificationsBinding`, which stays imported here for the other row type. The reports adapter and `SettingsTest` use the same kind of opaque naming.

I want each binding named the way data binding names it by default, from its layout file, typo in "emtpy" included, since the type name has to match the file. The alternative is to keep custom names and just pick better ones. That still leaves a second naming scheme to maintain alongside the file names, so I'm dropping it. The view holders' constructor parameter and field types have to change together with the adapter, or nothing compiles. `AdminRowViewHolder` still needs a `container` field on its binding, and `PageSelectorViewHolder` still needs `rootLayout`. The new classes expose both, so the item views stay the same.

What still needs a look is whether the adapter's bind code calls variable setters by their old names. The empty-state binding offers `setNotificationSettings` and the paging binding offers `setViewModel`, so any mismatch would surface there. The layout XML probably also needs its custom class attribute removed. A test should inflate view types 1 and 3 and confirm the holders receive bindings of the layout-named types with non-null `container` and `rootLayout`.